The shared posted-task class used for the AGD download error toast (and by many other callers) has a meaningless name, `a_2`. Call sites give no hint of what they post, which makes the code hard to read and review. The class should get a descriptive name, and the way tasks are posted should not change.

In `AgdTaskResultCallback`, when the result status code is non-zero and `needToast` is set, the callback posts `a_2(result, 8)` through `ThreadUtils.postImmediate`. The number picks the behaviour inside the shared task class. The name `a_2` is unclear and collides with a same-named class in the motion widget package. I want to rename the helper-widget class to `PostedTask`. It is posted from many callers (web view progress, screenshots, file list, AGD install) with a kind argument, so a general name fits better than one tied to the toast. I keep the kind values exactly as they are, because each number maps to a branch inside the class.

This is a rename, so every reference has to move with it. That means this file's import, `AgdDownloadManager`, `ScreenShotTarget`, `WebViewChromeClient`, `FileListActivity`, and probably other callers I still need to search for. I am renaming the sibling classes in the same pass, `core.state.b` to `KindResultCallback` and the motion `a_2` to `CleanProgressTask`. A test should check that a non-zero status with `needToast` still posts kind 8, and that status 4 still leads to the retry-connect log.